The cookie storage wrapper has poorly named parameters and locals. The public setCookies method takes arguments called array, url1 and url2, so a caller can't tell from the signature which URL is the cookie's origin and which is the main document URL. It has to rely on a comment. The debug listing loop uses a vague cookie2 variable. Elsewhere in the Mac message loop code, a private helper's name is misspelled. I want these names to be self-describing, with no change in behaviour, so the bindings are easier to read and harder to misuse.

Right now setCookies(NSArray array, NSURL url1, NSURL url2) forwards its three arguments in order to the setCookies:forURL:mainDocumentURL: selector. The comment above it exists only to explain that url1 is where the cookies come from and url2 is the main document URL checked by the OnlyFromMainDocumentDomain policy. The argument order is right, but the names give no hint of it. Swapping the two URLs would compile fine and quietly change how the policy is applied. The fix is to name the parameters after the selector's own labels: cookies, url and mainDocumentURL. The comment then still uses the old names, so I'll update it to the new ones.

The other option would be a wrapper type or two separate methods, which would stop callers from mixing up the URLs. That changes the API, though, and the rest of this class is a thin, direct mapping of selectors. Renaming keeps the signature types and argument order the same, so callers don't need to change. In Java, parameter names aren't part of the call site, so nothing outside the method breaks.

In the debug loop, cookie2 reads like a leftover. It is the NSHttpCookie built from each id returned by objectAtIndex, so I'll call it storedCookie and update the print calls that use it. The printed labels stay the same, so any output someone relies on doesn't change. In the message loop class, isInitilized becomes isInitialized. It's private and, in that class, called from invokeInAppKitThreadLater, which I update at the same time. The project should be searched for any other references. There's no behaviour to test beyond checking that it compiles. An existing test that sets cookies with distinct origin and main-document URLs would confirm the argument order still reaches the selector correctly.